The activity, adapters and tests are cluttered with casts that do nothing. Every `findViewById` result is cast to the type it is assigned to, sizes from `getDimensionPixelSize` are cast to `int`, and the correct-answer check calls `toString()` on a value that is already a string. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these redundant conversions gone from the playing activity and the related classes and tests, with no change in behaviour. The game, including the answer check, should play exactly as it does now.

The playing activity looks up all its views in `accessField()` and in the dialog helpers. Each lookup has the form `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on, with the cast naming the same type as the field or local that receives it. The keyboard and answer slots build `ViewGroup.LayoutParams` from `(int) getResources().getDimensionPixelSize(...)`, although that method already returns an `int`. The answer check compares `FILL_USER_LETTER.toString()` against `LOGO_CORRECT_ANSWER.toString()`, and since `equalsIgnoreCase` takes a `String`, the second `toString()` is a no-op on what is already a string.

All of this is legacy style. Before `findViewById` became generic, the casts were needed. Now the target type is inferred from the assignment. Keeping them costs nothing at runtime, but it buries real lint findings among dozens of redundant-cast notices. I am probably compiling against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic. I should check that in the build config before relying on inference, because on an older compile SDK these lines would stop compiling.

Suppressing the inspection or adding annotations would hide the noise without removing it. So I am simply dropping the casts where the declared type already carries the information. For the dimension calls I drop `(int)`. For the answer check I pass `LOGO_CORRECT_ANSWER` directly. I keep `FILL_USER_LETTER.toString()`, because that is presumably a builder, and the conversion there is real. The comparison stays case-insensitive, which the comment says is required because the keys show upper-case letters.

The edge cases are in where inference cannot reach. A cast on a chained call, such as `((TextView) row.findViewById(...)).getText()`, has no assignment target to infer from. Those casts have to stay, so I leave them alone. Multi-line statements like `TextView txtview = dialog.findViewById(...)` split over two lines still infer from the declared local, so those can go. Ternaries and method arguments would still supply a target, and I do not expect any among these lookups anyway.

The same pattern appears in `LevelActivity`, `LevelAdapter`, `LogoGridActivity`, `LogoGridAdapter` and the test helpers, so I clean those up in the same pass to keep the codebase consistent. In the `progressSurvivesARestart` test, the list is currently declared as a `ViewGroup` and then cast to the fully-qualified `android.widget.ListView` to call `LevelActivityTest.row`. I will declare it as `ListView` directly. That needs an import of `android.widget.ListView` in the playing-activity test, and it removes the awkward double cast.

Nothing here should change behaviour, so no new test is needed. The existing suite is the check. The level list should still show its ten levels and the "1 / 15" progress. The grid should still show its fifteen logos and the solved marker. The left arrow should still load the expected drawable. Typing "amazon" should still be accepted as correct, which confirms that the answer comparison still works after the `toString()` change. If everything compiles and these tests stay green, the cleanup is sound.